The loading screen's fade transition centres its logo against a hard-coded 480x720 area. The same literal screen sizes are repeated across the other scenes. Screen dimensions should be defined in one shared place so that layouts stay consistent and can change in one spot.

Right now FadeTransition works out the foreground position as (480 − logo width) / 2 and (720 − logo height) / 2, then places a DitheredSprite there that fades its alpha from 0.5 to 1.0 over one second. These magic numbers are the screen width and height. They also appear, in the same role, in GuidedScene, MenuScene and SettingsScene, where buttons are anchored to the right or bottom edge and panels slide in or out past the edge. So I'm pointing every one of them at GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT rather than fixing this one file on its own.

Some values stay literal. The 240 midpoints, the 620 touch height and the +140 or +10 margins are layout offsets and not screen size, so I'm not changing them here. With the constants set to 480 and 720 the output must not change, which means a 200x100 logo should still land at (140, 310). A test should pin down exactly that centring. The comment beside the calculation can stay as a worked example.